The month and year profit listings go wrong when the only game is not from today. With a single game a few days back, the listing that runs from the first of the month (or year) to now seems to repeat the days after that game, so it gets longer than the calendar and shows some dates twice. Each calendar day from the start of the period through today should appear exactly once, in order, with zero profit before the game day and the final total from then on. The charts depend on this.

In Statistik, addProfitFromLastGameToNow fills the days after the latest game through today with the final totals. Its start point comes from getStartDayFromLatestGame, the start of the day of games.get(0). That works when the listing ends on the latest game day. The comment does not say, though, that a single group is already listed through today. With zero days run from the first of the month or year, the listing probably already reaches today, so starting from the latest game day appends the days after the game a second time. The existing test misses this because it puts the game today. Then the days between the game and today are zero and nothing is appended.

The fix I prefer is to start from the date of the last entry already in the list, not from the game. Then the method only adds what is actually missing, and it adds nothing when the list already ends today. I could special-case the single-group path instead, but that keeps two ideas of "where the list ends". Reading the list itself can't drift from what was built. getStartDayFromLatestGame then has no users and can go. getStartDayFromFirstGame stays.

The test should place the game three days back. For both getTotalProfitsBeginFirstMonthToNow and getTotalProfitsBeginFirstYearToNow, it should check that the size equals the days from the first day through today plus one. Each entry's date should be the first day plus its index. Profit should be 0 before the game day and 1 from it on. I take the first of the month and year from the game day. Whether that matches the code when three days back falls in the previous month or year still needs a look.